The track splitter onboarding page loads its play/pause icons, its header image and its description font through calls with unclear names like `a_2.b_2.b`, `h_2.a`, `g_2().c()` and a chain of one-letter methods on `b_2`. Nobody can tell at a glance what these do or safely change them. The sibling onboarding pages and the music tools screen have the same problem. I want this page written against the usual, readable AndroidX and Glide APIs so it can be maintained and reviewed. The page should look and behave exactly as it does now.

Today `onCreate` fetches the play and pause drawables through `a_2.b_2.b(getContext(), …)`. It then creates the `MediaPlayer` for the demo track, which the fragment owns and releases in `onDestroy`. `onCreateView` loads `R.drawable.track_splitter_promo` into `header_image` through `b_2.c(getContext()).g(this).m(…).a(requestOptions).D(headerImage)`, with options from `new g_2().c()`. Inside the try block it builds the description typeface from `h_2.a(getContext(), R.font.montserrat_semibold)`. From the arguments and the way the chain is used, these are probably a drawable lookup, a compat font lookup, and a lifecycle-bound image load with center-crop options. None of that can be read from the names.

I'm replacing each call with the plainly named equivalent. The drawables come from `ContextCompat.getDrawable`, the font from `ResourcesCompat.getFont`, and the image from `Glide.with(this).load(…).apply(new RequestOptions().centerCrop()).into(headerImage)`. The imports change to match. I'm not wrapping these in a local helper, because the other onboarding fragments, the music tools screen and an activity are moving to the same direct calls. One consistent idiom across the project is better than a new layer.

Passing the fragment to `Glide.with` probably keeps the load tied to the fragment's lifecycle, as the old `.g(this)` appeared to. The font lookup stays inside the existing try block, so a missing font still leaves the layout's own description text. I'm not touching the description string, since the span offsets for "karaoke" (26..33) and "Remove vocals" (73..86) index into that exact text. I'm also leaving the player's ownership alone. A test should check three things: the play and pause icons are non-null after `onCreate`, the header image receives a drawable, and the description keeps its semibold spans at those offsets.